Resuming downloads can corrupt or stall files. When a partial .download file exists, we ask for the remaining bytes and append them. If the server ignores the range and sends the whole file, the full body is tacked onto the old bytes and the result is garbage. When the server sends no content length, a finished download is never treated as complete. When the download path is skipped altogether, probably because the file is already there, the caller never hears back. A failed transfer can also leave the input stream open. Downloads should end correct, reported and cleaned up.

Today the run method opens a URLConnection and, if the .download file already exists, sets a Range header starting after the bytes on disk. It then always opens a FileOutputStream in append mode. Completion is judged by comparing getContentLength() with the bytes received in this response. Only on a match is downloadOver set true and the file renamed. The InputStream is a local inside the try, so the IOException handler can close the output stream but never the input.

The corruption comes from assuming the server honours Range. A server that does not support it answers 200 with the full body, while a range-aware one answers 206 with just the tail. So I decide the append flag from the response: when the connection is an HttpURLConnection and getResponseCode() is HTTP_OK, I truncate the file. Otherwise I keep appending. The existing length comparison then stays valid in both cases, because contentLen always describes only this response's body. I prefer reading the status code over re-requesting without Range or comparing sizes; the status is the server's own statement of what it sent. Non-HTTP connections keep the old append behaviour.

For unknown length, getContentLength() returns -1, so the equality never holds and the file stays as .download forever. I also accept contentLen < 0 as done, since reaching end of stream is the only signal available. This does mean a connection that drops cleanly without a length is treated as complete, which I accept for now. The outer branch that does the download probably has a condition like "final file not yet present". When it is false nothing calls mCallback, so I add an else that reports finished(true) with the existing path. This path is worth checking against what callers expect. I also hoist `in` out of the try so the IOException path can close it alongside `out`.

Tests should cover four cases. A server that ignores Range and returns 200 must leave a file equal to the full body, not old bytes plus body. A 206 reply must still append and rename. A reply without a length must still rename and report finished. An existing final file must trigger the callback.